The command handler for warn, warnings and clearwarns has redundant noise. It lowercases the label before a case-insensitive comparison, and it recasts the sender to Player at each permission check even though a Player variable already exists. Tidy this so the code reads cleanly, with behaviour unchanged.

In onCommand, sender is already cast once into a local player, after a check that comes earlier in the method. Yet the calls to canUseWarn, canUseCheckWarns and canUseClearWarns each repeat (Player)sender. The warn branch also calls toLowerCase() on commandLabel and then equalsIgnoreCase("warn"). The lowercasing adds nothing, since the comparison already ignores case. The warnings and clearwarns branches already compare the label with plain equalsIgnoreCase.

I'll pass player to all three permission methods and drop the toLowerCase() call. That makes the warn branch match the other two. Behaviour doesn't change. player refers to the same object as the cast, and the case-insensitive match accepts exactly the same labels. No other file needs to change. A quick check is enough: "WARN", "Warn" and "warn" should all still enter the warn branch, and each permission check should still get the invoking player.